In the native ad holder, the AdController that receives click, close, failure, impression and paid-event callbacks is named `config`, so readers take it for settings. The code around it also carries many duplicate aliases. The holder's field should be called `listener` so its role is clear.

Today the holder keeps an AdController in a @JvmField named `config`. It passes that controller into PaidEventListener when a native ad arrives, and NativeAdListener reads `ad.config` to forward onClicked, onClosed, onFailed and onImpression. Nothing about it is configuration. The load function's parameter is also called `config`, while AdEntry.loadAds calls the same thing `callback`. I will rename the field to `listener` and the parameter to `callback`, matching the names the pool layer already uses, instead of adding one more alias. The AdEntry and NativeAdCache cleanup shows that aliases are what made this code hard to read.

Because the field is @JvmField, Java code reads it directly. NativeAdListener has to switch to `ad.listener`, and I still need to find any other reader of `.config` on NativeAdHolder and any Kotlin caller that passes the parameter by name. The null checks in NativeAdListener stay as they are. A test should pin down that paid events and each AdListener callback still reach the controller under the same adUnitId.